In the course cache screen, a course's downloaded-videos tab and its in-progress tab both list every lesson of the course. A video that is still downloading shows up among the finished ones, and a finished video shows up among the downloads in progress. Each tab should list only its own videos, so that every lesson appears once, on the tab that matches its state.

Right now LocalCoursePresenter2.loadVideos stores the downloadOnly flag in its shared field but never uses it. The query calls LocalDataDao.findAllVideosByProduct(course.id), so both tab pages get the full product list. The fix is to make the query filter on that same flag: fully downloaded videos when it is true, the rest when it is false. I prefer this to filtering the list inside each view, because the flag already travels to the presenter and a single filtered query keeps both pages consistent. The DAO method that takes the flag still needs checking. Otherwise the null-to-empty-list guard stays as it is.

The cache test currently marks every saved video isDown, so it never exercises the split. I want the first lesson downloaded and the second not. The test then checks that the screen shows 第一讲 with 已完成, then 第二讲 with 已暂停, and that no lesson name appears a second time. The offline download test reads its row after opening my downloads. That read should now happen before, so the finished row is already marked downloaded and lands under 已下载.